Checking whether a string has content is done through several helpers that share the name TextChecks but live in different packages: utils, alarms, and app.caregiver2. Each screen imports whichever one it happens to pick. As a result, it is unclear which behaviour a given screen relies on, and the duplicates can drift apart. The goal is one shared text-checking helper that every caller uses. The learn topic tip screen, which shows the article content, image banner and description, should use it with no change in behaviour.

This fragment imports TextChecks from utils. It calls isNotNullOrEmpty three times. The first call decides whether contentLayout is visible, based on currentArticle's textOnly. The second decides whether the image banner appears when there is no video id, based on fullSizeImageUrl. The third decides whether the trimmed description is turned into styled HTML. Other screens use TextChecks from alarms or from app.caregiver2 instead. So the same question gets answered by different classes, and nothing ties them together.

I am moving every caller to a single helper, alarms.TextHelper. I chose this over keeping one of the existing TextChecks, because those names are already ambiguous across packages. The shared helper has to provide isNotNullOrEmpty, the flagged-pattern match that SignInViewModel uses, and hasText, which LearnFragment now calls in place of isValid. For this fragment the work is the import plus the three call sites. The conditions themselves stay the same: video id first, then image, then the description versus title fallback. The trimToEmpty call around the description also stays.

Null and blank inputs need care. textOnly and fullSizeImageUrl can be null, so isNotNullOrEmpty must return false for null and for "", just as the old helper from utils did. I should confirm that TextHelper does not quietly start treating whitespace-only strings as empty, because that would change banner and layout visibility. After that, the old TextChecks copies can probably be removed once nothing imports them. Tests should cover isNotNullOrEmpty for null, empty and non-empty input. They should also check that contentLayout is hidden when textOnly is null or empty, and that the banner shows only when fullSizeImageUrl is non-empty and there is no video id.